The tempo setter on StudioSettings is called setBpm2. The "2" hints at a second or alternate variant and leaves callers unsure whether some other setter is the right one. Rename it to plain setBpm so it pairs clearly with getBpm. Every call site in the metronome, looper, kit screens, default arrangement and document write handler should use the new name, with no change in behaviour.

Today StudioSettings.setBpm2(int, ISolDoc) writes the tempo into the document via doc.setBPM and then calls updateBpm. When the document is null it does nothing. The method looks like the sole public tempo setter here. Its suffix suggests a sibling that callers might need instead, which misleads readers. I'll rename it to setBpm and keep the body, including the null-document guard, exactly as it is. Before that, I need to confirm StudioSettings has no existing setBpm(int, ISolDoc), because that would clash. A different-signature setBpm would be an overload and would also deserve a look.

This file, the metronome activity, has three calls to change: restoring saved settings, the tap/apply path, and the end of a drag where the comment says the doc tempo is written. LooperActivity, KitSelectActivity, KitEditActivity, DefaultArrangement and SolDocWriteHandler need the same swap, and I'll search the project for any remaining setBpm2 references. The rename should not change behaviour. A test should pin down that setBpm with a document updates both the document BPM and the settings tempo, and that a null document leaves both untouched.